In the tip shop list, the "other" tip radio button can keep showing a custom label from an earlier use, so a recycled row may show another header's amount. Each bound row should start from the button's original label, so only its own state shows.

ViewHolderShop binds cbTipOther through ButterKnife, and the bind logic then picks which tip option is checked: cbTip50 when header.tipIsSet is false, otherwise the button matching header.tipInCents, starting at 2500. The "other" button's text is probably changed elsewhere to show a custom amount. Nothing puts it back, and RecyclerView reuses view holders, so a holder rebound to a different header keeps the old label.

I'll capture the label once in the constructor, right after ButterKnife.bind, while it still holds the text from the layout. I'll keep it in a final field and restore it at the top of the selection step, before the branches run. Any later branch that sets a custom amount then still overrides it. This avoids hard-coding a string resource, and it keeps whatever text the layout defines. A test should rebind a holder that showed a custom "other" amount to a header with no tip set, and check that the default label is back.